On the foreign-authentication screen, leaving the page while an ID image is still uploading to OSS can crash the app. The upload callback later touches a view that is already detached. A late result should be ignored, and a pending upload should be tied to the presenter's lifetime.

When images are uploaded, the presenter passes an AbstractCustomSubscriber to ossUploader.uploadImagesToOss. Both onError and onNext call mView.hideLoading() and then either showToast or refreshImgSuccess. onSubscribe is empty, so the presenter never learns about the Disposable. The upload keeps running after the view detaches, and when it finishes the callbacks dereference mView, which is probably null by then.

I'll register the Disposable through addSubscribe(d) in onSubscribe, so it is probably cleared along with the presenter's other subscriptions on detach and most late callbacks never arrive. Disposal may not stop an emission that is already in flight, so I'm also adding a null check on mView in onError and onNext before touching the view. In onNext, setUploaded(true) stays ahead of that check, so the image is still marked uploaded even if nobody shows it. A test should detach the view mid-upload, then fire both success and error, and expect no crash and no view calls.